String lookups across the library go through an `AppResources.Strings` indirection rather than the Android-generated `R.string` ids. Every string reference, including the drawer's about-item check, should use the standard resource class directly. This keeps lookups conventional and stops the codebase depending on a hand-kept alias layer.

In the drawer click handler, the about item is detected with `isSelectedByResource(AppResources.Strings.about)`. If that returns true the handler returns false. Otherwise it stores `item.j().toString()` as `selectedName` and calls `callback.onAboutRequested()`. The same `AppResources.Strings` prefix shows up in many other classes, including the calibration strings, the download dialog text, the connection-failure defaults in both remote callback interfaces, the toasts and the contributors dialog. Keeping all of these pointed at one aliasing class only adds a layer. A partial switch would leave two parallel ways of naming the same ids, so I am moving every reference to `R.string` in one pass and not keeping the alias.

Here the work is an import swap plus one identifier, and the click flow stays exactly as it is. I still need to grep the whole project for leftover `AppResources` usages, including the Kotlin default arguments. Whether `AppResources` itself can then be removed, and whether it holds non-string entries, still needs a look. The key thing to verify is that `R.string.about` resolves to the same id the drawer item was built with, so the about item is still recognised as selected.